DecisionDispatcher's startup method is named `start2`, which is unclear and out of step with `stop` and with `TaskManager.start()`. Likewise, the last parameter of `packageAndReport`, which is the output directory, is named `originalEvent`. Both names should say what they mean so callers and readers aren't misled.

Right now `DecisionDispatcher` exposes `start2` as the counterpart to `stop`. The lock Javadoc refers to it by that name, `TaskManager.start()` forwards to it, and the tests call it on both the detector-backed dispatcher and the one with a null detector. The name carries no meaning, and the "2" suggests there is some other start, which is confusing. I'm renaming it to `start` so it pairs with `stop`. That touches the method, the lock comment, `TaskManager`, and the two test call sites. I'll also search the rest of the project for any other callers of `start2`.

In the same class, `packageAndReport` uses its last argument as the base for the `temp/<timestamp>/audio` and `feature` directories and the zip path, and its doc already describes it as the output directory. The name `originalEvent` contradicts that, so it becomes `outputDir`, along with the example comment. Behavior doesn't change. The existing test should still pass, checking that the first event received after start is 1000 and that nothing is packaged without a detector.